The view-model factories, ReadingViewModelFactory among them, are written against two interfaces with unclear names, cdy and ckq, and they get values through a method called d(). That makes the injection graph hard to read and hard to connect to the rest of the DI setup. I want these factories to use the standard Dagger Factory and javax.inject Provider types and their get() methods. Behaviour should stay exactly the same.

Right now ReadingViewModelFactory implements cdy and holds two ckq fields, one typed to TemperatureMonitor and one to CoreTemperatureMapper. It overrides d() only so that it can delegate to its own get(). get() builds a fresh ReadingViewModel through newReadingViewModel. It calls repositoryProvider.d() and then serviceProvider.d(), and that left-to-right order is what the class comment promises. As far as the file shows, cdy and ckq are just a factory/provider pair whose single accessor is d(). So the cleanest fix is to switch to dagger.internal.Factory and javax.inject.Provider. get() then becomes the interface method, and the separate d() bridge has no reason to exist. Keeping the unclear interfaces and only renaming d() would not connect the factories to the standard Dagger types the rest of the setup works with.

The constructor, the static create(), the field types and the provider calls all move to Provider and get(). Argument order and the one-new-instance-per-call behaviour stay as they are. The same conversion has to happen in the sibling factories: HomeViewModelFactory, CarSyncWrapperFactory, ItemsViewModelFactory, ChangeCarWrapperFactory and probably others. Any caller that still passes ckq or calls d() needs a look. Factory is used raw here, so the get() return type is what keeps type safety. A test should check that each get() returns a new ReadingViewModel, and that the repository provider is read before the service provider.